The open-app ad reducer uses Reaktive's `catch_` operator to recover when the ad-availability check fails. We want it to use the same `catch` error operator as the rest of our effect code, so it builds consistently. Any failure must still result in `CanShowAd(false)`.

Today the reducer builds an effect with `Effect.await { environment.canShowAd() }`, maps the result to `OpenAppAdAction.CanShowAd(it)`, and recovers from any error with Reaktive's `catch_`, producing `CanShowAd(false)`. It then subscribes on `ioScheduler`, observes on `mainScheduler`, and erases to an effect. The only problem is which error operator it depends on. I want to call `catch` and drop the `com.badoo.reaktive.observable.catch_` import. The `map`, `observeOn` and `subscribeOn` imports stay.

Nothing is imported in place of `catch_`, so `catch` has to resolve from the same package or from an import already in the file. I still need to confirm where it is declared and that its lambda returns a replacement action the same way `catch_` does. Otherwise the fallback could become an error or an empty stream. A test should make `canShowAd()` throw and check that the reducer still emits `CanShowAd(false)`. It should also check that a successful call passes its boolean through unchanged.